JWT payloads may carry an array-valued claim, most commonly "aud" listing several audiences, but our claim model only handles a single string, number or boolean. A token like that cannot be parsed, re-serialised or verified today. It should round-trip unchanged as a JSON array, and verification against any one of the listed audiences should succeed while any other audience is rejected.

Right now JWTClaim holds its value as a Long, Boolean or String. The JSON writer picks booleanValue, longValue or the toString form according to the datatype. The parser in JWTClaimSet reacts to string, number and boolean events only, so an array such as "aud":["client-35","client-36"] has no place to go. I plan to let a claim also hold an immutable list of strings, built by a new public constructor that takes a name and a List<String>. It keeps the AnyString datatype so the existing datatype branches are unaffected. I copy the list with List.copyOf, which keeps the claim immutable and also rejects null elements. When writing, the claim is emitted as a JSON array of the elements' toString. A values() accessor returns the list, or an empty list for single-valued claims.

I chose to model the array as one claim rather than several claims with the same name, because JWTClaimSet probably keys by name and order and equality must survive a round trip. Other changes have to follow. The parser collects array elements between START_ARRAY and END_ARRAY; non-string elements are stringified. matchValue should also accept a value contained in values(). value() on a list claim returns the list's toString, which is unclear but harmless. The test should check byte-identical re-serialisation after signing, successful verification for each audience, and failure for an unlisted one.